Callers across the app and framework reach string helpers through several near-duplicate utility classes: TextUtils, TextUtil, TextFormat, TextFormatter and StringFormatter. This is confusing and easy to get wrong. Every caller, including the purchase callback's newline replacement, should use a single shared string utility, with unchanged output.

PurchaseResultCallback2 builds the purchase title from the item text. When there is a delivery option, it appends that description after a newline. It then turns each newline into ", " through TextUtils.replace before putting the title into the query params. Elsewhere the same kind of work goes through TextUtil.pad, TextFormat.format, TextFormatter.format and StringFormatter.format. Nothing is broken, but there are several names for one job, so it is unclear which helper to import. I want a single StringUtil class that all callers share.

I am not adding another adapter. I am moving each caller to StringUtil and keeping the arguments as they are. Here that means swapping the import and calling StringUtil.replace(title, "\n", ", "). StringUtil still needs a look to confirm it offers replace, format and pad with the same behavior. The other call sites change the same way, and the old classes can probably be deleted once nothing imports them. A test should check that "A\nB" with shipping "Express" still gives "A, B, Express".